The expert detail screen in ViewExpert reads as if it were copied from a comments screen, and the names no longer say what the code does. The method that loads the selected expert's record and fills the views is named as though it only grabs a captured image. The collection, DAO, iterator and current-row variables are all called "comments". The specialities array has an unclear name. Anyone maintaining this class has to work out from scratch that it is about one expert's profile. I want names that describe the expert-loading purpose, with no change in behaviour.

Today onCreate sets up the header view and then calls getAndSetCapturedImage. That method reads the intent and, if gotAutoInc is valid, builds a SqliteExpSearchDAO and calls fetchExpertData(gotAutoInc). It iterates the returned collection and takes only the first SearchExpJson. From that row it copies the image path, first and last name, state, city, zipcode, searchId, description, specialities, degree and intro into fields. Later, the specialities string is split on '#' into spectoDis, and each piece is appended as a bulleted span. The method is named for one side effect, the image, when its real job is loading the whole expert. The variables commentsCollection, commentDao, commentsCurrent and commentsIterator describe comments, which this screen has nothing to do with. That is the need: the names mislead, and the code is otherwise fine for this task.

I am keeping this a pure rename. I'll call the method loadExpertDetails, which fits the Javadoc already above it ("Loads the selected expert's details and image and shows them"). The field becomes expertCollection, the locals become expertDao, currentExpert and expertIterator, and spectoDis becomes specialityItems. I could also restructure the method, for example splitting image loading from text population. I could drop the stray expertCollection.iterator() call whose result is discarded, or add a null check on currentExpert for an empty result. Each of these would change behaviour or at least the shape of the code, and mixing them into a rename makes review harder. I'll leave them for a separate change.

I need to check edge cases only to make sure the rename does not disturb them. If fetchExpertData returns an empty collection, currentExpert stays null, and the first getter throws. The surrounding catch prints the stack trace, exactly as today. The split on '#' still drops trailing empty pieces, and the BulletSpan(10) still covers the whole item. The only question is whether a renamed identifier shadows or collides with something else in the class. None of the new names appear to, but I'll confirm by compiling.

Other places must follow the rename. The call site in onCreate has to use the new method name. The comment in onClick that says expertId comes from the row loaded in getAndSetCapturedImage must now point at loadExpertDetails, or it becomes a stale reference. getAndSetCapturedImage is private, so nothing outside this class can call it. commentsCollection is a private field too, so the rename should stay local. Still, I'll search the project for the old names in case a layout, string or another class mentions them by reflection or in text. That is unlikely, but cheap to rule out.

There is essentially no logic to test here, but a screen-level check should pin down that nothing moved. Open the view for a known expert id and confirm the name, location, zipcode, bio, degree and intro all show. Confirm the specialities render as one bullet per '#'-separated item. Also check that the contact dialog still receives the same expertId. If there are existing instrumentation tests for this activity, they should pass unchanged. The case with no extra, where the default -1 skips loading and the views keep their layout defaults, should behave as before.

In short, I'm renaming within one file: one method, one field, three locals and one array, plus the one comment that names the method. Compiling confirms no reference was missed, and a quick manual pass over the screen confirms the output is identical.